When a track finishes on its own while the list is set to repeat one track, the player should replay that same track rather than move on. The screens also need the list to carry the player's current playing state, so menus can offer the right actions.

Right now Playlist.next takes an AdvanceReason, but the enum only has MANUAL and next ignores it and always calls move(1). So the list cannot tell a user's skip from the natural end of a track. Under RepeatMode.ONE_TRACK that means the player moves past the track instead of repeating it. The audio service's completion callback needs a way to say "this is the end of a track". I'm adding AUTOMATIC for that. In next, when the reason is AUTOMATIC, the mode is ONE_TRACK and currentIndex is valid, it returns true without moving the cursor. A manual skip still advances under ONE_TRACK, which is what a user pressing next expects. ALL_TRACKS and OFF keep going through move.

The screen's context menu reads playlist.state as AudioService.State, so the list gets a public state field that defaults to Stopped. Syncing it from the service probably happens in syncPlaylistWithService and still needs a look. Tests should check three things. An automatic advance under ONE_TRACK keeps the index and returns true. A manual advance still moves. An invalid index falls through to move.